The phone settings screens have tests for the weather key and the overlay font, but nothing covers the album picker. A user who opens album selection has to sign in first. They then tap an album in the grid and confirm, and tapping the same album again and confirming removes it. None of this flow is exercised. A regression in the login hand-off, in loading the grid from the photos service, or in saving the selection would go unnoticed. I want a test that walks through this flow the way a user would, against a local photos server.

The settings test class already starts a local weather server, points the app at it through a system property, trusts the local TLS setup with LocalHttps.trustInThisProcess, and reaches each screen through MySettingsActivity using helpers such as start, open, waitFor, dialog, answer and screen. Teardown stops the weather server and clears its property. The album picker preference, KEY_SELECT_ALBUM, has no coverage. The TV side is getting a matching SelectAlbumActivityTest that drives a PhotosLibraryServer, so the phone side should check the same behaviour.

I'll follow the weather pattern. A PhotosLibraryServer field is built from the src/test/resources/photos fixtures with the expected token "token-picked" and a page size of 50. Its start(0) address plus "/v1" goes into the "photoslibrary.api" property. The existing @After method has to stop this server only when it was created, because other tests never start it, and it has to clear the property, so each test stays isolated. The null guard matters for exactly this reason.

Opening the picker should launch LoginActivity for a result. I won't fake a token in SettingsStore. Instead I take the next started activity from the shadow, assert that its component is LoginActivity, and feed back RESULT_OK with an AUTH_TOKEN extra. This tests the real hand-off, and the server checks that the token matches. I need to confirm later that receiveResult reaches the fragment's result handler through the activity. The TV test uses the same mechanism, which suggests it does.

The albums load asynchronously into the RecyclerView item_grid. I'll use waitFor until the view holder at position 3 exists, and not assume the grid is ready straight after login. I'll also assert the title shown in album_title is "City" before tapping, so the test fails clearly if the fixture order or the binding changes. Position 3 matches the TV test's index 3 in the first row, which suggests the fixtures put City fourth. Performing a click on the itemView brings up a confirmation dialog tagged "TAG_DIALOG_FOR_SELECT_ALBUM" in the picker's child fragment manager. I still need to check the fragment shows it there and not in the activity's manager, because the TV test looks it up on the activity. Answering BUTTON_POSITIVE should leave exactly one selected album titled "City" in SettingsStore.getSelectedAlbums.

For removal I look up the view holder at position 3 again and don't reuse the old view. Confirming a selection may rebind the grid, and a stale reference could point at a recycled view. Tapping an album that is already selected should show "TAG_DIALOG_FOR_REMOVE_ALBUM". Confirming it should leave an empty list, compared with Collections.emptyList so any leftover entry prints clearly.

The test needs new imports: Activity, Intent, TextView, Collections, Album, LoginActivity and PhotosLibraryServer. What the test pins down is that login is launched first, that the tapped title is what gets stored, that a second tap on the same album offers removal and not another selection, and that the stored selection follows each confirmation.